Pressing Share or Copy a second time with the same text and count does nothing: copying and then sharing the same input never opens the share sheet. Changing an option in Settings (auto trim, auto space) and returning also has no effect on the next press with the same input, because the old result is kept. And if the progress dialog is closed before the repeat finishes, nothing is copied and later presses with that input stay silent. Every press should share or copy a result, and that result should reflect the current options.

Today the click handler only acts when the entered text or count differs from what was last repeated. In that case it records the input in repeatedText and starts a RepeatTask, whose onPostExecute dismisses the progress dialog, stores the string in result, and then shares it or copies it to the clipboard depending on which button was pressed. When the input matches, nothing happens at all. So the cache exists, but nothing ever reads it: a Copy followed by Share on the same input silently does nothing.

The fix for that is to give the same-input case something to do, namely hand the stored result to the share intent or the clipboard. The share/copy decision currently lives inline in onPostExecute. Rather than duplicate it in the click handler, I'll move it into a private helper on the activity that takes the clicked Button and acts on result, and have both onPostExecute and the new else branch call it. Skipping the cache and always rerunning the task would also work, but it throws away a result we already hold and brings up the progress dialog again for no reason.

Once the cache is actually used, two ways it can go stale matter. First, options changed in SettingsActivity: onResume already rereads the settings and resets the length filter on numRepet, so clearing repeatedText there makes the next press repeat anew with the new trim and spacing options. Second, a task that never completes: closing the dialog probably cancels the RepeatTask, and then result is never set for that input while repeatedText already claims it. An onCancelled override that clears repeatedText stops the next press from handing on a stale or missing result. I should still confirm how the dialog's dismissal reaches the task's cancellation.

Tests should pin down three things. Copy then Share on the same input starts a share intent carrying the stored text, and no new task is queued. After toggling repetitions_limit, auto_trim and auto_space and doing a pause/resume, the same input gives a differently formatted clipboard result, and the count field accepts 9 digits instead of 4. And after dismissing the progress dialog, nothing lands on the clipboard, while a repeated press with the same input does copy the result.